Our Dagger factories, such as AppModuleBrowseViewFactory, take their dependency through an unclear type, `br.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and out of line with what Dagger expects from its inputs. Every factory should take and store a plain `javax.inject.Provider`, so the code is clear and fits the rest of the injection setup.

AppModuleBrowseViewFactory keeps its dependency in a field of type `a_2`, imported from `br`, and takes the same type in its constructor and in the static `create` method. The only thing `get()` does with it is call `provider.get()` and cast the result to `ToolbarSetForwarder` before passing it to `provideBrowseView`. It is unclear what `a_2` is meant to be beyond that. Since `javax.inject.Provider` is the interface Dagger itself uses for this, I'll import `Provider` and switch the field, the constructor and `create` to it. I'll keep the raw type, because the cast in `get()` already handles the element type and the sibling factories are raw too.

This isn't just one file. AppModuleSessionPresenterFactory, AppModuleSuccessPresenterFactory, AppModuleFeedPresenterFactory, AppModuleSuccessViewFactory, ClickHandlerFactory, OrderServiceFactory, ActivityContractFactory and ActivityMonthPickerFactory need the same swap. The members injector also needs `javax.a.a_2<FeatureFlagProvider>` changed to `javax.inject.Provider<FeatureFlagProvider>`. Whatever calls `create`, probably a generated component, must pass a `javax.inject.Provider`; that still needs a look. A test should check that `get()` gives `provideBrowseView` the object the supplied provider returns.